On the attendee dashboard for hosted appointments, hosts I already have an active booking with, and the exhibitors they represent, are not marked as booked. I expect them to show as booked so I can see at a glance who I have already scheduled with and avoid double-booking.

The load path for the dashboard queries the potential hosts for the selected event, skipping those whose UserId equals mine. It then builds the list of relevant hosts by filtering on free text search and other criteria. The screen keeps meetingsBookedWithHosts and meetingsBookedWithExhibitors and uses them to mark entries as booked. Nothing in this load path fills them from the user's own appointments, which is probably why booked hosts go unmarked. My fix is to rebuild both sets right after the host query, before the relevant-host filtering runs.

I query appointmentDao for rows with the current event id and configurationId, where AttendeeUserId is mine, IsActive is true and IsCanceled is false. I collect hostUserId, skipping nulls. For exhibitors, I take the potentialHosts whose userId is in that set and collect their non-null exhibitorId. Because potentialHosts already excludes me, the exhibitor mapping cannot pick up my own host record. I clear both sets first so a reload never keeps stale entries. A test should book one host, check that the host and its exhibitor show as booked, then cancel the booking and check that the mark goes away.